The club rules quietly work around states that should never arise. Adding a transfer or stadium upgrade cost builds this week's finance log on the spot if it is missing. The check for the user's pending match in the current week skips null fixture entries and team slots marked -1. These workarounds hide setup mistakes instead of exposing them. I want these rules to assume a properly set-up game again, and the test suite should no longer insist that logging works without a week's log.

Right now `addFinance` in Util checks whether `getFinances()` is null and, if so, installs a fresh `ArrayList<SFinance>` before appending the `SFinance` entry. In the current-week fixture scan, a match is skipped when it is null or already played. A team index is looked up only when it is above zero, and the comment there calls -1 an undecided slot. Both are lenient fallbacks. They let a game whose weekly finances were never started, or whose fixture holds holes, carry on as if nothing were wrong.

I want to drop both. `addFinance` should simply append to the existing list. The fixture loop should test only `getHomeResult() != -1` and resolve both teams through `teams.get(... - 1)`. The comment should go back to describing 1-based team numbers and the unplayed-result marker. I am keeping the other options the code suggests, such as creating the finance list inside `addTransfer` and `addUpgradeCost`, or folding more null handling into the loop, out of this. The aim is to stop absorbing bad state, not to move the absorption elsewhere. What I still need to check is that every path that reaches these helpers runs after the week's finance list exists and after fixtures are fully decided. A null list will now throw, and a -1 team slot will make `teams.get` fail.

In ClubRulesTest, `transfersAndUpgradesAreLoggedEvenBeforeTheWeeksLogExists` starts from `setFinances(null)` and pins the lazy creation. That no longer holds, so I am removing it together with its `assertEntry` helper and the now-unused `Context` and `assertNotNull` imports. I am also narrowing the class comment to attendance and formation slots. The remaining tests cover those rules and need no change.